The index-build thread in the admin package is very hard to read and maintain. It calls the database catalog, the inverter, the search state, the utility helpers and the file-list conversion through numbered names like `$253` and `$945`. The same placeholder, `$175`, stands for both an interface and an unrelated inverter method. A reader cannot tell a state change from a build-date update or a clone removal without tracing every call. I want every reference in this class, and in the classes tied to it, to use descriptive names, with build behaviour left exactly as it is.

The thread works in a fixed order today. If the target is the active database, it clones it and builds into the clone. It first removes any clone left by an earlier run and ignores failures there. It then sets the catalog state to 2, clears the build date, records the zeroed counts and clears the error text. After the inverter runs, it stores a build date and sets state 3, along with the build type and field status. `fail()` sets state 1, saves the counts and error, and removes the clone. `finish()` activates the database if asked and then forces a collection.

The logic is sound, but every one of those steps goes through names like `$253.$945`, `$253.$941` or `$104.$282`. So the comments are the only guide to what happens, and a mistake such as calling the wrong catalog setter would be invisible in review. The overlap of `$175` is the worst case. The class implements one `$175` and calls `inverter.$175(...)` as a different thing. The fix is to give each referenced type and member a name that says what it does:
- the catalog becomes `DatabaseCatalog`, with `setState`, `setBuildDate`, `setProgress`, `setException`, `removeDatabase` and `copyDatabase`;
- the interface becomes `IndexFileNames`;
- the inverter call becomes `ItemHandler.handle`, with `end` to stop it;
- the counter field becomes `value`;
- the remaining references become `ScheduleFile.removeIndex`, `FileListCommands.convertFileList`, `SearchState.getInstance().activate` and `Utils.runFullGc`.

I considered keeping the old names and leaning on more comments, or adding thin aliases beside them. Comments drift, and aliases would leave two ways to reach every call, which is worse. A straight rename keeps every call site, argument and state code the same, so behaviour cannot shift. The numbers 2, 1 and 3 stay literal because the comment already explains them and `ActivateCommand` depends on them.

The rename is not local. Java binds these names at compile time, so the catalog, inverter, counter, priorities and config classes must carry the new names in the same step. So must the subclasses. `FullInversionThread` and `UpdateInversionThread` currently extend `$304`, call `$1109` and override `$1105`. They must extend `InversionThread`, call `setOption` and override `finish`. The override is the edge case I care about most. If a subclass kept declaring the old method while the base renamed it, the code would still compile, but the override would silently stop. Then the copy-back of a temp database would never run. `FullInversionThread` has `@Override`, so the compiler would catch it there. I should check whether `UpdateInversionThread` needs the annotation too. The fields `$1535`, `$1536` and `$1537` that subclasses touch become `errorMessage`, `databaseName` and `sourceDatabase`.

Some doc comments in the subclasses still mention the old placeholders, such as `$1103`, `$1105` and `$1536`. Those need a look so the prose matches the code. `FileListCommands` also moves its own references, including `getPath` and its command table, onto the new names.

For tests, a successful full build should end with the catalog in state 3, a non-null build date and the saved counts. A build forced to fail should leave state 1, the error message stored and the clone removed. Building while the target is active should go through the clone and copy back, so the active name points at the rebuilt data afterwards. `copyStats` should fill both counters with the current doc and term counts. A test that calls `finish()` on each subclass should confirm the subclass step runs before the base one.